Tapping a day in a habit's month grid records or unrecords it and vibrates, but it never plays the mark-done sound that other ways of recording a day play. Recording a day should sound the same wherever it happens: one mark-done sound when a day is recorded, none when a record is removed. Both the sound and the vibration should follow the user's "Mark Done Sound" and "Haptic Feedback" settings. As things stand, users who rely on the sound get no feedback when they use the calendar.

MonthDayClickAction handles a tap on a day of the month grid. If the day is selected, it launches conditionalUpdateCoroutine in the view model's scope to delete the record and sets resultFlow to LoadingResult. Otherwise it saves a Record with a count of 1 and sets resultFlow to RecordResponseFound. When settings.hapticFeedback is on, it then picks a vibrator, VibratorManager on S and later and the deprecated service before that, and fires an 80 ms one-shot. It never touches the sound player. The toggle, the haptic code and the missing sound all duplicate, only partly, what RecordClickAction already does for a record tap.

Adding a sound call here would make a third copy of the toggle logic, so I would rather delegate. The action builds a RecordClickAction with mutableStateOf(isSelected) as the completed state and invokes it. The grid has no title to pass, so it passes an empty string; I should confirm that RecordClickAction does not read it. The action then only has to set resultFlow so that the recorded day becomes the selection and a removed one clears it. With the vibrator code gone, the Build and Vibrator imports and the coroutine imports go too. I am also moving UiEffectAction, an unrelated account-creation action, out of the RecordClickAction2 file into its own file.

The test has to cover sound, vibration and both settings. Robolectric's SoundPool never reports the sound as loaded by itself, so AppScreen needs to call notifyResourceLoaded for R.raw.new_notification and expose a count of how often it has played. The test creates a "Walk" habit and taps today. It expects "$today [1]", one sound and an 80 ms vibration. Tapping the recorded day again should add no sound but still give 80 ms of vibration. After both settings are switched off, recording the day again should keep the sound count at one and give no vibration.